The screen/definition factories such as OkHttpScreenDefinitions are typed against the opaque Jb.a_2 and Gb.a_2, which obscures that they are Koin definition lambdas. They should declare Koin's scope and parameters types, so readers and the compiler see what they receive.

Right now OkHttpScreenDefinitions implements a two-argument function over Jb.a_2 and Gb.a_2, and invoke takes p1 and p2 of those types. It switches on index: 0 hands back a resolved OkHttpClient, and unmatched indices, negatives included, build SpecialOfferWithTrialViewModel. The unclear names hide the real contract, since the first argument is a Koin Scope and the second a ParametersHolder. I want to retype both the implemented function type and the invoke signature to (Scope, ParametersHolder), and import those two from org.koin.core. The when body stays untouched.

The same swap has to go into every sibling factory: SocketDefinitions, FirebaseScreenDefinitions, NetworkScreenDefinitions, DatabaseDefinitions, VideoScreenDefinitions, ServiceDefinitions and the Function2-based factories. Otherwise the module wiring sees mismatched definition types. The bodies still call scope.a(...) and params.a(...), so I need to check that those calls still resolve against the Koin types. A test should confirm that index 0 still returns the resolved OkHttpClient and that an unmatched index still builds SpecialOfferWithTrialViewModel.